The episodes list loads its data through reactive calls with opaque short names: f_2.w, .G, .A, .D, a container l3.a_2 with a method c. Nobody reading this fragment can tell which thread the query runs on, where the result is delivered, or how cleanup works. The fragment should use the named RxJava 3 API directly, with the same behaviour: background query, main-thread delivery, disposal in onDestroy. That way it reads like the other fragments being moved the same way.

Right now EpisodesFragment wraps queryEpisodes(dbHelper) in f_2.w. It chains .G(z3.a_2.b()) and .A(j3.b_2.e()), subscribes with .D to call showEpisodes, and stores the handle via disposables.c, where disposables is an l3.a_2 created in onCreate. The comments already describe this as a query whose result goes to showEpisodes and whose handle goes into a container that onDestroy disposes. The other fragments being migrated map the same shapes. Their comments pair these calls with Schedulers.io() and AndroidSchedulers.mainThread(), so I read the mapping as fromCallable, subscribeOn, observeOn and subscribe, with add on a CompositeDisposable. I keep this a one-for-one rename and do not restructure anything. That keeps the thread hops identical and the change easy to review alongside PeriodEpisodesFragment and EpisodeReportFragment, which already read this way.

Beyond the chain itself, the field type and the constructor call in onCreate both move to CompositeDisposable. The c_2 local becomes Disposable, and the k3/l3 imports give way to io.reactivex.rxjava3 ones. onDestroy probably still calls a disposal method on the container under its old short name, so I need to look there and switch it to the real one. I also need to confirm the build actually pulls in RxJava 3 and RxAndroid. One edge case matters: a late result must not reach a destroyed view. A test should check that the query runs off the main thread, that showEpisodes receives the list on the main thread, and that nothing is delivered after the fragment is destroyed.